When a user picks a file that is not a picture, such as a text file, and confirms in the avatar cropper, the app should not act as if a crop succeeded. It should cancel cleanly, with a canceled result and no broken or empty image sent back as the new avatar.

CropActivity takes a "path" extra and crops that file when the user taps tv_select. A file that is no image probably decodes to a null bitmap, and the select path likely goes on to crop or save it anyway. That either crashes or returns a success result with nothing usable in it. What I want is a guard at that point: if the file cannot be decoded, the activity finishes with RESULT_CANCELED and does not crop. Catching the failure further down in the upload code would be worse, because the caller would already believe a crop happened. Whether a toast should go with the cancel still needs a look.

The test needs NATIVE graphics mode. The default shadows may decode almost anything into a placeholder bitmap, so the null case would never show up. The test writes plain text to notes.txt in the cache dir, opens the cropper on it, clicks tv_select, and asserts that the shadow result code is RESULT_CANCELED.